GoToMeetingHandler has no way to pull a meeting ID out of free text such as an event description or invite body. Callers want one call that returns the dashed ID ("123-456-789") given after "Meeting ID: " or "GoToMeeting - ". If the text gives no ID, or there is no text, the call should return nothing.

The handler already treats a meeting ID as what makes it usable: isSupported depends on some source having produced one. The class also has MEETING_ID_PATTERN and GOTO_MEETING_ID_PATTERN. But nothing public takes a string and returns the ID, so any caller would have to rebuild the matching itself. I am adding a static parseMeetingId(String) that needs no handler instance. It tries MEETING_ID_PATTERN first and GOTO_MEETING_ID_PATTERN second, and returns group(1) of the first match. Reusing the existing patterns keeps the ID format defined in one place instead of in a second regex.

For edge cases, null input returns null rather than throwing. Text that matches neither pattern also returns null. When both labels appear, the "Meeting ID: " form wins because it is tried first. I still need to confirm that both patterns capture the dashed ID in group 1. Tests should cover each label, the precedence when both are present, null input, and text with no ID.